Holding a session's close control for the full hold time should reset that session. The reset needs to finish reliably even if the gesture's coroutine ends, for example when the tile recomposes or goes away. The gesture should keep responding while the reset runs, rather than stalling until it finishes.

When `closeHoldGesture` decides the hold has fired, it sets `holdFired` and `quietUntil`, clears `resetting` and plays a medium haptic. It then calls `vm.closeReset(session.name)` directly from inside the suspend pointer loop. `closeReset` is probably now a suspending operation. Awaiting it inline would have two effects. It would hold up pointer handling until the reset completes. It would also tie the reset to the pointer-input coroutine, which Compose cancels when the modifier or tile leaves composition, and that may well happen because of the reset itself. A composition-bound scope such as `rememberCoroutineScope` has the same cancellation problem and is not reachable from this extension anyway. So I launch the call in `vm.viewModelScope`, which lives as long as the view model. This needs the `viewModelScope` and `launch` imports.

The flags and haptic still run synchronously before the launch. `holdFired` is set before launching, which should keep one hold from queuing a second reset. Any other call sites of `closeReset` still need a look. In the related file, the unused `collectAsLevel` helper and its imports go away. A test should check two things: the reset still completes after the gesture scope is cancelled right after the hold fires, and one hold produces exactly one `closeReset` call.